The Realm-backed models for the help page, HelpEntity and its HelpImgEntity items, refer to Realm through short, unclear names: a base class w, a list type s, k, a c() method, and interfaces ac and ae. This makes the models hard to read, and they probably will not line up with Realm's public API. They should be written against Realm's real types, so the help-page data builds cleanly and Realm can store and load it as intended.

HelpEntity extends w, implements ac, and keeps its contents in an s<HelpImgEntity>. Its constructor checks whether this is a k and, if so, calls c(). The comment only repeats that condition. The realmGet$contents/realmSet$contents accessors are typed in terms of s. From how they are used, w, s and k clearly play the roles of RealmObject, RealmList and the internal RealmObjectProxy, and c() plays the role of realm$injectObjectContext(). Nothing in the file says so, though, and these names probably do not resolve against the Realm library as we use it.

I will rename each of them to its real Realm type: extend RealmObject, hold contents as RealmList<HelpImgEntity>, and in the constructor call realm$injectObjectContext() only when the instance is a RealmObjectProxy. The interface becomes the annotation-processor proxy interface, whose name follows Realm's package_Class convention. I am keeping the class shape as it is, with private fields and realmGet$/realmSet$ accessors, instead of restructuring it. The accessor signatures have to match that interface exactly. That is why realmGet$contents and realmSet$contents stay on the raw RealmList type while the public getContents/setContents stay generic. HelpImgEntity gets the same treatment. Other Realm models in the project may use the same short names and still need a look.

A test should check that constructing a HelpEntity outside Realm does nothing extra, because the instance is not a proxy. It should also check that setContents followed by getContents returns the same list. An instrumented Realm test should then save a HelpEntity with a few HelpImgEntity items and read back groupName, imgUrl and the contents.